When an SDK initialization attempt fails, its cleanup cancels every coroutine running in the SDK-wide scope that initialization was handed. That stops more than the attempt's own background work: event and lifecycle observers, ad loads and shows are killed too. After a failed attempt, only that attempt's work should stop, so a retry can start it again while the rest of the SDK keeps running.

Today `InitializeSdk` keeps the `CoroutineScope` it receives as `scope`, launches the attempt's background work there, and `cleanup()` calls `scope.coroutineContext.cancelChildren()` and then resets `backgroundTasksStarted`. Because that scope is the SDK's shared one, cancelling its children ends every coroutine the SDK has started in it. That includes observers, loads and shows that have nothing to do with initialization. A failed init therefore leaves the SDK half-dead.

I plan to give the class its own child scope. I'll take the injected scope as a plain constructor parameter, `sdkScope`, and build `scope` from its context plus a new `Job` whose parent is `sdkScope`'s Job. `cleanup()` can then keep calling `cancelChildren()` on this scope and only the attempt's work ends. The child Job itself stays active, so the next attempt can launch into it again. Parenting it to the SDK Job means cancelling the whole SDK still tears this work down. The other option, tracking each launched Job and cancelling those one by one, is more fragile.

The only thing that changes for callers is that `scope` is no longer a constructor property, so code reading it should see the child scope. Other code that builds `InitializeSdk`, such as DI wiring, probably still passes the scope positionally and needs a look. If `sdkScope` has no Job, the new Job has no parent, which is acceptable. A test should fail one attempt and check that an unrelated coroutine in the SDK scope keeps running, and that a retry starts background tasks again.